The heart icon placed inline in the centered text of HeartIconContent sits on the text baseline. It looks too high or too low next to the words around it. It should be centered vertically against the text line so the heart reads as part of the sentence.

HeartIconContent builds an AnnotatedString with an inline "heart" entry. Its InlineTextContent uses a Placeholder of 16.sp by 16.sp and renders Icons.Filled.Favorite as an Image. When a Placeholder is built with only width and height, it probably uses the default vertical alignment, which I take to be baseline. The bottom of the 16.sp box then sits on the baseline, and the icon ends up visibly offset from the middle of the glyphs beside it. That offset is the misalignment people notice.

The fix is to pass PlaceholderVerticalAlign.TextCenter as the third argument and import it. This keeps the size unchanged and aligns the box's center with the text's center. I prefer this over adding padding or offsets inside the Image, because those would break whenever the font size changes. Nothing else in this file needs to change. A screenshot test should check that the heart's vertical center matches the text line's center.